The freight order presenter writes the order-type key "freight" as a bare string in every place it loads, updates or deletes the local order record. The chauffeur presenter and the errand screens do the same with "daijia" and "errand". A single typo in any one of these copies would make a lookup quietly miss the stored record. It would also split one order's data across two keys. The type keys should come from one shared definition that all presenters and screens use. The stored key value and the current behaviour must stay exactly the same.

HYPresenter fetches its DynamicOrder with findByIDAndType(orderId, "freight") in several places. The constructor does it first. It then reloads the order before each subStatus write: in the accept callback, goToAppoint, arrivePointSuc and runBeforeDrive. It reloads once more in startTimer. The refuse callback passes the same literal to OrderRelevantDelete.delete. The constructor comment already says every reload uses the same key, so a record under another type is never seen. That promise holds only as long as every hand-typed copy matches. There is no single place that states the key, so nothing enforces it.

The fix is to use the order-type constant from the presenter hierarchy instead of the literal. DJPresenter gets DAIJIA, and the errand activities get BaseOrderPresenter.PAOTUI, so freight should use HUOYUN. Once the constant sits next to the others, probably in BaseOrderPresenter, HYPresenter can use it without a qualifier, since it is a subclass through HYContact.Presenter. That inheritance chain still needs a check. I could add a private constant only in HYPresenter, but that would fix one file and leave the three types defined in different places. I could also change the signature of findByIDAndType to take an enum. That reaches into the bean and its callers, which is more than this cleanup needs.

The one real risk is the value. I still need to confirm that HUOYUN holds exactly "freight", DAIJIA exactly "daijia" and PAOTUI exactly "errand". If any of them differs, records already stored on a device would stop matching. Then findByIDAndType would probably return null, and the next line, which sets subStatus, would fail. The delete in the refuse path would also miss the record and leave it behind. The constructor comment that names "freight" can stay as it is, as long as the value really is that string. The lookup in startTimer matters too, because the wait and drive time calculation reads persisted timestamps from the reloaded order. While I am in DJPresenter, its startTimer checks code == 1 where HYPresenter already uses WAIT_CODE. I will switch it to the named constant, provided WAIT_CODE equals 1. I still have to confirm that.

A test should pin each constant to its literal string so that a later rename cannot silently change the stored keys. Beyond that, a round trip for the freight presenter would help. It would save a DynamicOrder under the freight type, build the presenter, call goToAppoint, and check that the same stored record now has subStatus 1. A second case would run the refuse path and check that the record under that type is gone.